The view binding classes for the loading native ad templates (the standard, scanner, small and small-main layouts, among others) look up every child view through a helper on `f` whose method is named `l`. The name gives no clue that it finds a child view by id under the root view, so the bind code is hard to read and review. The method should be known by a descriptive name at every call site. Binding behaviour must stay exactly the same: the same views resolved, the same missing-view handling, and the same type checks.

Right now each binding's bind method walks a fixed sequence of ids inside a `missingId` labelled block. For each id it calls `f.l(id, rootView)`, casts the result to the field's widget type where the field isn't a plain `View`, and breaks out of the block as soon as a lookup returns null, leaving `id` set to the missing one. Because the cast comes before the null check, a view of the wrong type, such as something other than an `AppCompatTextView` at `cta`, or something other than `NativeTemplateLanguage` at `nativeTemplate`, throws ClassCastException rather than taking the missing-view path. The fields `icon`, `media_view`, `primary`, `secondary` and `vBg` are typed as `View` and are not cast. None of this is wrong. The only problem is that `l` says nothing about what it does, and every binding is full of these calls.

I want to rename the method to `findChildViewById` and keep its signature of (id, rootView). I considered adding the descriptive name as an alias next to `l`, but two names for one lookup invite drift and leave the unclear name in place. I also considered putting a local wrapper in each binding, but that repeats one helper across many classes. A rename keeps every call site the same shape, so each changed line stays a one-for-one swap. The casts, null checks, id order and `break missingId` flow all stay as they are.

The method on `f` itself has to take the new name, and every caller has to move with it. That covers `LoadingNativeAdTemplateBinding`, `LoadingNativeAdTemplateScannerBinding`, `LoadingNativeAdTemplateSmallBinding` and `LoadingNativeAdTemplateSmallMainBinding`, and probably other binding classes as well. I still need to search the project for any remaining `f.l(` calls, since one left behind would fail to compile. The scanner binding expects `NativeTemplateScanner` under the same `nativeTemplate` id that the language binding expects as `NativeTemplateLanguage`, so I'll check that each class keeps its own cast type. The small variants have no `media_view` lookup, and that should stay true.

Tests should show that behaviour hasn't changed. Binding a fully populated layout should still return non-null views of the right types. Removing a single id should still send the failure through the missing-view path with that id reported. Putting the wrong widget type under a cast id, such as `cta`, should still throw ClassCastException before any later id is checked.